On devices or builds where CameraX has no camera implementation or no camera, the scanner screen crashes when it opens. It should stay up without a preview and log the problem. That way the rest of the app keeps working where a camera isn't available.

CameraPreview builds the preview inside the AndroidView factory. It calls ProcessCameraProvider.getInstance(context) directly, then reads cameraProviderFuture.get() inside the listener to bind the preview and analysis use cases. Without a camera implementation, getInstance can throw straight away. Without a camera, or if initialization fails, the future completes exceptionally and get() throws inside the listener. Either exception goes uncaught and takes the app down. I don't want to add an error UI or pre-check for a camera right now. The simplest outcome that matches "no preview" is to catch the exception at both spots. I'll log it with Log.d under the "Scanner" tag with the localized message, and return early. That means return@AndroidView in the factory and return@addListener in the listener, so no binding is attempted. A short comment should say the screen then shows no preview.

I need to check that the factory's early return still leaves the view it's meant to return, and that Log is imported. A test on an environment without a camera should pin down that the screen composes without crashing and binds no use cases.